In the program guide's key handler and focus handler, the controller's shared EPG state is held in a local variable called `s`. It is read dozens of times across the Up, Down, Left and Right branches and the focus callback, so lines like `s.value.currentInterval.index` or `s.value.timeFocused` are hard to follow without scrolling back to see what `s` is. The local should have a name that says what it holds. Guide navigation and focus behaviour must stay exactly the same. This is a readability fix only.

The key handler pulls `controller.globalEpgState` into a local `s` and `controller.intervals` into `intervals`, then branches on the key. On a KeyDown, Up decrements `focusedChannelIndex` through `updateFocusedChannelIndex` unless it is already 0. At 0 it returns false so the event can leave the grid. Down increments up to the last index of `gridItem.epgItems` and always returns true. Left looks up the focused channel's programmes in `programmesCellsMap` for the current interval and matches with start < now <= stop. If that finds nothing, it walks back through earlier intervals. Right first checks `isChannelFocusActive` and, if set, only clears it by writing a copy to `controller._globalEpgState`. Otherwise it finds the programme at `timeFocused` with start <= t < stop, then the one starting at that programme's end. The focus handler uses the same `s` pattern to compare the grid's focus against `isFocusVisible`.

Nothing here is broken. The problem is legibility. `s` tells the reader nothing, and it sits next to `intervals`, `catChild`, `catItem` and `intervalSelect`, which do have descriptive names. The single letter is the odd one out. In the Left and Right branches, expressions like `intervals[s.value.currentInterval.index]` and the long start/stop predicates are already dense. A bare `s` makes it harder to see that they read shared controller state and not something computed locally.

I'll rename the local to `globalEpgState`, the same name as the controller property it aliases. Readers then link it to `controller.globalEpgState` and to the `_globalEpgState` writes in the same branches. The code suggests a tempting alternative: read `.value` once into a snapshot and use that throughout. I'm not doing that. The handler reads `.value` again each time, and in the Up and Down branches it reads it again inside the very call that updates the index. Moving to a one-time snapshot might be equivalent today, but it is a separate change in how state is read, and it belongs in its own change. Keeping every `.value` access in place makes this a rename with no behaviour change. I'm also not dropping the local for direct `controller.globalEpgState` access, because that would make the long lines longer still.

The main edge case is name collision. The handler classes probably don't declare a member called `globalEpgState`, but I'll check both classes before renaming. A local with that name would quietly shadow such a member. I also need to catch every `s.` occurrence, including the ones split across lines inside the Left and Right lookups. A missed one should fail to compile, since `s` will no longer exist, so the compiler serves as the check. The `intervals` local and the `_globalEpgState` writes stay as they are.

The same pattern sits in the focus handler's `invoke`. There `s` guards the `isFocused != isFocusVisible` check and feeds the `copy(isFocusVisible = isFocused)` write when focus is lost. I'll rename it there too so both handlers read the same way. I'll also search the rest of the guide code for other short aliases of `globalEpgState` that would be worth aligning.

No new test is strictly needed, but the existing navigation tests should still pass unchanged. If coverage is thin, these behaviours are worth pinning: Up on channel 0 returns false on KeyDown, while key-up events are consumed. Down on the last channel still returns true without moving. The first Right press with channel focus active only clears `isChannelFocusActive`. Left with the focus exactly at a programme's start selects the previous programme. A focus-lost callback only flips `isFocusVisible`.